When an external editor is configured, it fails if its path contains a space, or if the file being opened has a space in its path. The editor path and the file path are joined into one command string, and that string gets split at the spaces. Editors installed under paths like "Program Files", and files in folders with spaces, should open normally, with the file passed as a single argument.

Today `SDKFileEditorManager` builds `ConfigData.sFileEditor + " " + file` and hands that string to `Runtime.exec`. `MainScreen.newFile` passes `ConfigData.sFileEditor` alone as a string. `exec(String)` tokenizes on whitespace, so a space in the editor path breaks the executable name. A space in the file path splits the file into several arguments. The fix is to pass a `String[]`: the editor, then `file.getPath()`. In `newFile` it is just the editor. Quoting the string would not work, because `exec` does not honour quotes. The array form also avoids any shell. The downside is that a configured value like "editor --flag" stops working, since the whole setting is now one program path. The comment in `newFile` should be updated to say the program is started on its own.

The existing test, `changeEditorKeepsTheProgramToStart`, should put the script in a directory with a space. It should open a file that also sits in a spaced directory. The script writes "$#:$*" to a temp file and then moves it onto the mark, so the test never reads a half-written mark. The test asserts the script got exactly one argument equal to the file path. The mark is deleted between the New and Open steps.